The tile chart renderer decides whether to draw a line style by comparing its visibility policy against the bare number 10202. This comparison appears in several places: the highlight outlines for a tile and its ancestors, the per-depth tile edges, and the decoration edges. A reader cannot tell what 10202 means without looking it up. It is also easy to mistype or to let drift from the shared definition. These checks should use the project's named visibility constant, so the intent ("not turned off") is obvious and stays consistent with the rest of the graphics code. Rendering behaviour must stay exactly the same.

In TileChartCell, every place that draws a line first checks that the LineStyle is non-null and that getVisibilityPolicy() is not 10202. There are four such places. Two are in the highlight path, for secondaryOutlineStyle, which outlines the ancestors, and for primaryOutlineStyle. One is for tileEdgeStyle when drawing the borders at each depth. The last is for the decoration edge, which is also gated by renderDecorations and tile.sizeValue > 0. Judging by the comment in TileChartMatrix, 10200 means automatic and 10201 means always shown, so 10202 is probably the "off" value. The code never says so, which makes the magic number the real problem.

The companion matrix class still compares the same policy values against bare numbers: 10200 and 10201 for frame visibility, plus numeric palette values. So the obvious fix here is to import GraphConstants and compare against GraphConstants.FALSE. I won't write a local constant inside TileChartCell. That would just give the number another private home, and both classes should point at one shared definition. Before I switch, I need to confirm that GraphConstants.FALSE really equals 10202. If it differs, this stops being a pure rename and becomes a change in behaviour. I also want it to be a compile-time constant so nothing else in how the check is evaluated changes.

The condition has to keep its exact form: a "!=" check, with the null check and the other guards (the sizeValue test, renderDecorations) left in place and in the same order. AUTOMATIC and TRUE should both still count as visible, just as they do today. I'm only touching the four literal comparisons. The GL calls such as glPolygonMode and glLineWidth, and the ancestor walk up to the "root" tile, are out of scope. I should also search the file for any other 10202 literal I might have missed.

Testing should fix the current behaviour in place. For each of the four styles, policy FALSE should produce no line drawing. AUTOMATIC and TRUE should both draw. A null style should draw nothing. A small assertion that GraphConstants.FALSE == 10202 would protect against silent drift in the constant.